Several names in the agency application screen hide what they hold. The picked document paths sit in a field called `list`. The public notice text is a constant called `STRING`. The notice popup is stored as `privacyDialog`, although it has nothing to do with privacy. The upload callback's result is just `s`. Anyone reading the submit flow has to trace each one back to learn its meaning. The modify-agency screen has the same problems, including `$` as a lambda parameter. Please give these descriptive names in both screens so the flow reads clearly. Behaviour must not change.

Today the apply screen keeps the result of the file picker in a `List<String>` field named `list`. `onActivityResult` fills it from the "paths" extra, and it shows the file name of the first entry. The submit handler refuses to go on while `list` is null. It then builds an `AlertDialog` stored in `privacyDialog`, fills it with the text of the public constant `STRING`, and in the confirm callback either uploads `list.get(0)` or submits directly. The upload success callback receives the server's value as `s` and puts it under "docurl" before calling `submitData`.

None of this is wrong, but the names mislead. `privacyDialog` suggests a privacy-policy prompt. It is really the 河池市招商引资项目代办服务公告 notice, which the user must confirm before the submit starts. `STRING` says nothing about the text it holds. `list` and `s` force the reader to go back to where they are assigned. The Javadoc on the field already says the value is the picked file paths and that only the first is used, so the name should say the same.

My plan is a pure rename. `list` becomes `filePaths`, `STRING` becomes `AGENCY_NOTICE`, `privacyDialog` becomes `noticeDialog`, the confirm lambda's `view1` becomes `v`, and the upload callback parameter becomes `docUrl`, matching the "docurl" key it is stored under. I considered two deeper changes: making the dialog a local variable, since the comment says a new one is built on every tap, or moving the notice text into a string resource. Both change structure or resource loading. They are better handled separately, so this stays a rename that is easy to review.

`STRING` is `public static`, so I need to search the project for any outside reference to `ApplyAgencyActivity.STRING` before renaming. Probably there is none, but a missed one would break the build rather than behaviour. The notice text itself must stay character for character the same, including the line breaks.

The modify screen has the same pattern and should be renamed the same way for consistency. Its `list` field becomes `filePaths`, its upload callback's `s` becomes `docUrl`, and its `$` lambda parameters on the area, project-picker and submit listeners become `v`. That screen branches on `filePaths != null` directly in the submit handler, without a dialog, and that logic stays as it is. I also need to update every read of the field in `onActivityResult` and `upLoadFile` in both classes, so that no stale `list` reference is left behind.

Since nothing should behave differently, the useful checks are regression checks. On the apply screen, submitting without a picked file still shows "请上传代办服务申请表". After picking a file, the chosen name still appears in `txvShow`. Confirming the notice still uploads the first path and puts the returned value under "docurl" before submitting. The dialog still cannot be dismissed by touch or back. On the modify screen, submitting with a newly picked file still uploads it first, and submitting without one still sends the existing docurl directly. A compile of the whole project confirms that no reference to the old constant name remains.